The data-binding classes the tests use have names that say nothing about which screen they belong to. The garage screen binds as BaseFabListBinding, the bike screen as ScrollContentBinding, the tour detail as DashboardBinding, and the emergency contacts as BaseMapBinding. This makes the tests hard to read and easy to get wrong. The layouts are being renamed after their fragments, so the tests need to refer to each screen's binding by the screen's own name and keep compiling.

Today GarageJobTest casts the garage tab's view binding to BaseFabListBinding and returns a ScrollContentBinding from bikeScreen, which first asserts the destination is navigation_bike_fragment. It then reaches into footerLayout.brandField and modelField. Those generic names probably come from layout files that were shared or copied once. They no longer say what they hold, and DashboardBinding for the tour detail is plainly misleading. Once the layouts are renamed to match their fragments, data binding generates FragmentGarageBinding and FragmentBikeBinding. The old classes will probably disappear, so every test that names them stops compiling.

I only change type names: the imports, the return type of bikeScreen, and the local variables. The calls to DataBindingUtil.getBinding, and the fields used (fab, footerLayout and its fields), stay the same. That holds only if the renamed layouts keep their view ids and include ids, which still needs a check against the layout files. I could use ViewDataBinding with casts to avoid naming the types, but typed bindings are what let the tests reach fields like fab directly. The same renaming runs through TourDetailJobTest, EmergencyContactJobTest, SplashBackendDownJobTest and NumberValidationJobTest. Any remaining references elsewhere need a search. The existing tests already pin the behaviour down: the navigation assertions plus a correctly typed binding together show that the right screen is being inspected.